The attendee profile screen has three small faults. It crashes when an attendee has no display name. When the recommendation data is absent, it hides the wrong view, so the recommendation section stays on screen. It also leaves a Realm instance open after saving the attendee locally. The screen should show the letter-less placeholder avatar, hide the recommendation section, and release the Realm it uses.

In the placeholder logic, the code calls displayName.trim() with no null check. An attendee with no name therefore throws before the else branch can choose the generic placeholder. Adding a null guard at the front of the condition sends that case to the existing fallback, which already handles empty names. In the response handler, the outer else branch hides mutualConnectionText. The branches around it all deal with recommendationLayout, so this looks like a copy slip that leaves the recommendation section visible. The mutual-connection block below probably manages its own visibility, but I still need to check that.

In the save path, noteRealm opens a transaction, copies the attendee and commits, but never closes. Repeated profile views can leak Realm instances. I close the Realm right after commitTransaction, inside the same block. Before that, I need to confirm nothing later in the method uses noteRealm. A test should load a profile with a null display name and check that it does not crash and shows the generic placeholder. It should also check that a response without recommendation data hides recommendationLayout.